Several property fields in WebTitledPane (pane, webBrowser, navigation) are built with the raw SimpleObjectProperty constructor. This causes unchecked-conversion warnings and loses compile-time type checking. They should be properly parameterized, in line with the cleanup happening across the chart classes.

Right now WebTitledPane declares pane as ObjectProperty<BorderPane>, webBrowser as ObjectProperty<SimpleWebBrowser> and navigation as ObjectProperty<BrowserHNavigationBar>. Each is initialised with a raw new SimpleObjectProperty(...). The compiler accepts it, but only through an unchecked conversion, so it warns and would not catch a wrongly typed initial value. The same pattern is being cleaned up elsewhere, for example the status property in AbstractAnimationTab, so this file should match.

The minimal fix is the diamond operator. The type is then inferred from the declared field type, and the explicit type argument does not have to be repeated. Behaviour stays the same: pane still starts with a fresh BorderPane, and the other two still start null. showNavigation is already a typed SimpleBooleanProperty and needs nothing. There is no runtime behaviour to test. The real check is that the class compiles without unchecked warnings for these fields.